The banners code types its pager state as the unclear `I_2` from package `T`, so nobody can tell what the state is or which API it offers. The banner composables and lambdas should take and hold Compose's real `PagerState`. That way callers can pass an ordinary pager state and the code can be read.

Right now the banners state goes around as `T.I_2`. `SectionLambda` casts `obj3` to `I_2` in its kind-0 branch, and its constructor doc says kind 0 expects an `I_2` as content. The same type runs through `Banners`, `BannersWithController`, `BannersEffect`, `BannersBoxContent`, `AnimatedBannerContent`, `BannersLambda`, `ContentLambda` and `BannersStateEffect`. It is used as the pager's first argument and for auto-scrolling, so it is really the pager state. I will swap it for `androidx.compose.foundation.pager.PagerState` everywhere, not add an adapter, because the cast in `invoke` has to agree with what every producer stores.

This is a type-only rename, so all the files have to change together. Otherwise the cast in `SectionLambda.invoke` throws ClassCastException at runtime. The doc comment has to say `PagerState` for kind 0. The `$changed` bit handling and the null checks stay as they are. `Banners` builds a default remembered state when the argument is omitted, and that state probably needs a look to confirm it now produces a `PagerState`. A test should compose `Banners` with an explicit `rememberPagerState`, check that auto-play advances the pages, and check that kind 0 of `SectionLambda` runs without a cast failure.